The two public ways of getting a series filter, one from a design-time component and one from the runtime environment, each carry their own full copy of the rules for rebuilding the filter. Those rules cover reading the stored lower bound, upper bound and interval, falling back to the first and last x values with an interval of 1, clamping an interval below 1, and logging when the stored values cannot be used. Keeping two copies in step is error-prone. The rules should exist once so that both entry points always rebuild the filter the same way.

The factory has two overloads that return a DataModelSeriesFilter. They differ only in where the three parameters come from. One calls DMParameter.SERIES_BOUNDS_LOWER, SERIES_BOUNDS_UPPER and SERIES_BOUNDS_INTERVAL's getFrom with the component, and the other calls it with rtEnv. Apart from that, each does the same work. It sets a fallback of 0.0/0.0/1, replaced by the first and last entries of oldContent.getDataX() when that array is not empty. It logs message 9812 at level 3 if any of the three variables is null. Otherwise it reads getAsReal and getAsInt inside a try, clamps the interval to at least 1, and logs with the exception if a VariableException is thrown. Finally it builds a DataModelSeriesFilterImpl. The runtime comment already says "Same logic as the design-time overload", so the duplication is known and deliberate. The only thing that keeps the two copies identical is care.

The part that really varies is the source of the variables, so that is the seam. I will leave each public overload responsible only for fetching its three ScalarVariables. Both will then hand them to one private static method, along with nameValueMgr and oldContent, and that method owns the fallback, the null check, the try/catch, the clamping and the logging. I am not choosing an interface or lambda that abstracts over "something getFrom can read from". getFrom takes a component in one case and an rtEnv in the other, and three explicit reads per caller are clearer than a callback for two call sites. I am also not having the runtime overload call the design-time one, because it has no component to pass.

The body I keep is the one already in the design-time overload, with its variable reads lifted out. That means the runtime path now runs the design-time text. Before I delete the runtime copy, I need to check that the two really match. The log message id 9812 and its wording, the clamp `(storedInterval < 1) ? 1 : storedInterval`, and the rule that all three stored values are committed only after all three reads succeed must all agree. If the design-time copy has drifted in any of these, the runtime behaviour would quietly change, and I would rather find that now than after merging.

One ordering detail changes. In the design-time overload, the getDataX fallback and nameValueMgr.getName() used to run before the getFrom calls. Now the three getFrom calls happen first, in the public method, and the fallback and name are computed inside the helper. None of these calls should depend on the others, but if getFrom throws SDKException, getDataX is simply never reached, and that seems harmless. The helper still declares SDKException, matching the callers' signatures, and both public signatures stay unchanged. No other callers need to change.

The edge cases stay where they were. An empty x array gives bounds of 0.0 and an interval of 1. Any single null variable means none of the stored values is used. A VariableException partway through reading leaves the full fallback in place, because the stored values go into locals first and are assigned together. A stored interval of 0 or less becomes 1. I will update the comments so the helper's Javadoc states the fallback rule, and so the runtime overload says it builds the same filter.

Tests should drive both overloads with the same stored values and check that the filters match. The cases are: all three present and valid; one missing, which should give the first and last x values, interval 1 and a log entry; a variable whose read throws; a non-positive interval, which should clamp to 1; and empty contents, which should give 0.0, 0.0 and 1. Running each case through both entry points pins down that they cannot drift apart again.